Many view lookups across the app still cast the result of findViewById to a widget type. These casts are redundant now that the lookup returns the expected type. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In EmojiViewBuilder, getFrameLayout and the setup code cast every findViewById result by hand. That covers the FrameLayout for emoj_fl, the RelativeLayout emoj_rl, the ViewPager and the TabLayout. The casts come from a time when findViewById returned a plain View. Since the generic signature, the type is inferred from the assignment or the return type, so each cast only repeats what the compiler already knows. Lint also flags it as redundant. I drop the casts and leave every lookup, ID and call order as it is.

There are edge cases. The tabLayout lookup goes through emoj_rl, not view, and getFrameLayout returns the lookup result directly, so inference there runs off the method's return type. Runtime behaviour does not change, because the cast still happens implicitly. The same cleanup is running through the activities. Compiling the project is the real check; no new test is needed.